The generated deserializers wrap every `decodeNullableSerializableElement` and `decodeSerializableElement` result in an explicit cast, such as `(String)`, before assigning it to a local. These casts are redundant noise. They make the serializers harder to read and review. They also repeat type information that the call already has. I want them gone, with decoding behavior unchanged.

In `DatumBannerExperimentSerializer.deserialize`, the loop decodes `deeplink`, `imageUrlDark` and `imageUrlLight` through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Each result is cast to `(String)` before it is stored. Each call also passes the previous value back in. The decoder is probably generic in the serializer's type, so the cast adds nothing and only clutters the code. I'm dropping the casts and leaving everything else alone: the index checks, the `i |= 2/4/8` bookkeeping, and the `UnknownFieldException` for an index other than 3.

Keeping the casts for consistency is one option, but that preserves the clutter. The same pattern appears in the other generated serializers, including `EditOverspendingCardResultSerializer`, `ExchangeAppLinkResultSerializer`, `EcomboProfileConfigSerializer`, `HubButtonSerializer`, `FillSerializer` and `IconSerializer`, so I'm cleaning them together. A few of those, such as `HubButtonSerializer`, use non-String serializers. There the generic return type must actually match the target local, and the code has to compile without the cast. Tests should confirm that round-trip decoding still produces the same values, including null for absent nullable fields and a repeated key overwriting the earlier value.